Enrolment pages built on the enrolment base logic break when data is incomplete. When the student's personal record (individuo) cannot be found, checking whether grant collection is active throws instead of answering. The enrolment header is also published in the unusual case the code only logs. Both cases should degrade gracefully so the page still renders.

In the header setup there is an if branch that only prints course, student and enrolment codes to stdout. That looks like a diagnostic path for an abnormal state. After that block the code always calls addInformation("MATRICULA", ...) with getDescEstado().toString() and getCdMatricula().toString(). When the logging branch is taken, the enrolment is probably in a state where those values are not fit to show. The toString calls may even throw. I want the MATRICULA header entry added only when the branch is not taken, so I am turning the unconditional call into an else. The course lookup that follows stays as it is. Its failure still only prints the trace.

In the grant collection check, once getRecolhaBolsaAtiva() is true, the code chains getIndividuo().getTableNacionaByCdNaciona().getCodeNaciona(). A missing Individuo causes a NullPointerException. I am caching getIndividuo() in a local and treating null as "not active", which is the conservative answer. A null nationality on a present Individuo would still throw, and that needs a separate look. Tests should check that a null Individuo returns false, that a Portuguese Individuo returns true, and that the header is skipped in the logging case.